After connecting to a serial ELM327 adapter, the port can vanish from the port list at the next scan, and a later scan can hand back a stale port entry. The first identify request also fails when another program left bytes in the adapter's line. The connected port should stay listed and the adapter should be recognised reliably.

Right now the scan loop puts each found port into newPortMap. It only puts a port into portMap if the name is missing there, and in that case it tells the AvailablePortsChangeListeners. So portMap keeps the first identifier ever seen for a name. Each scan builds new identifiers, and the old one stays owned once its port has been opened. That leaves us holding a stale object. I will always store the current identifier with portMap.put and use its null return to decide whether the port really arrived. Listeners still fire only for new names. The scan leaves out the open port, so the logic that drops vanished ports probably needs a look too, so that the connected port is not dropped.

For the handshake, the first IDENTYFY_YOURSELF reply can be garbage from leftover bytes. If the response is null or does not contain "ELM327", I send the request once more. A test should connect over a pty, wait past the next scan, and check that the list still holds that port plus "Wifi".